Saving the verification checkmark from the profile screen (the work behind kinds 16 and 21) is incomplete. The `PUT profile/checkmark` answer has no typed form: nothing reads the chosen kind, whether the checkmark is visible, or which kinds the account may choose. The build has no serialization plugin, so that JSON cannot be decoded automatically. Kind 21 also has no typed view of what it uses from the checkmark screen's view model: the REST client, profile refresh, network status and snackbar. The save should decode the reply, refresh the profile and report messages through clear, typed contracts.

The task runner's two checkmark branches already build the request. They read the chosen kind from `scope` and use `HttpMethod.PUT` with empty headers. A null kind sends only `visible=false`; otherwise only the chosen kind is sent. The `request` local is declared as a bare `ApiRequest`, and nothing in the support code describes what comes back. Next to these branches, this file only holds helpers such as `JsonBodyBlock`, which builds the `{"ids": [...]}` body for list saves.

The gap is the response type. `ApiRequest` is generic, so the local should be `ApiRequest<Any?>` in both places, and the call probably needs a `KSerializer` for its result. Normally I would mark a data class `@Serializable`, but this build has no serialization plugin, so no serializer would be generated. I will add a plain `CheckmarkInfo` class with `kind`, `visible` and `options`. Its companion gets a static `serializer()`, matching the name the plugin would have produced, so call sites read as usual.

The serializer is written by hand against `JsonDecoder` and `JsonEncoder`, not against the structured decoder. The shape is small, and working on the `JsonElement` lets me be lenient about missing fields. I considered parsing a raw `JsonObject` at each call site instead. I rejected that because it would spread the field handling across both branches and skip the typed request path. The descriptor is a minimal class descriptor; only its name matters here.

The edge cases are in decoding. A missing or JSON-null `kind` becomes null through `contentOrNull`. A missing or non-boolean `visible` defaults to true, which I take to mean the checkmark shows unless the server says otherwise. A missing or non-array `options` becomes an empty list, and null entries in it are dropped. Numeric entries would come through as their text; that is acceptable. If the reply is not an object, or the decoder is not JSON at all, it throws `SerializationException`. That is better than building a half-empty value silently. Encoding writes all three fields, with a null kind written as JSON null, so a round trip keeps the value.

Kind 21 also reaches into the view model. To keep that typed, I will describe only what it touches. `CheckmarkViewModel` exposes `app` and `snackbar`. `CheckmarkServices` gives `api`, `profileStore` and `network`. `ProfileRefresher.refresh` takes the caller's continuation and returns Unit or `COROUTINE_SUSPENDED`, fitting how the runner resumes. `NetworkWatch.online` is a `BufferedFlow`, and `MessageSink.show` displays a message. I still need to check that the real view model, app object, profile store and network monitor implement or can be adapted to these interfaces, and that `ApiClient` accepts the serializer as I expect.

Tests should cover several things. A full reply should decode to the right fields. An empty object should yield a null kind, visible true and no options. A non-object reply should throw. Encoding then decoding should preserve the value. For the runner, a null kind should still send only `visible=false`, and a chosen kind should send only that kind.